The print dialog's initComponents method reads GroupLayout alignment constants through layout instances, for example jPanel1Layout.TRAILING and jPanel4Layout.TRAILING, instead of through the class. To keep the compiler quiet about this, the whole method carries a blanket "static-access" warning suppression, with a comment explaining why. The three layout variables are also declared bare at the top of the method, far from where they are used. I want the method to compile cleanly with no suppression, so that real warnings are no longer hidden. The sibling person-printing dialog needs the same cleanup.

Right now initComponents in DlgImprimirProcesso carries @SuppressWarnings("static-access"), and a Javadoc note says it exists for constants like jPanel4Layout.TRAILING. At the top of the method it declares jPanel1Layout, jPanel4Layout and pnlCorpoLayout without initialising them, and assigns them much later. In the horizontal group of jPanel1 and in both the horizontal and vertical groups of jPanel4, the alignment argument to add is read through the instance as jPanelNLayout.TRAILING. Nearby calls already use GroupLayout.LEADING, GroupLayout.BASELINE and GroupLayout.PREFERRED_SIZE, so the code is inconsistent with itself.

The warning comes only from reaching a static field through an instance reference. TRAILING is a static constant, so GroupLayout.TRAILING resolves to the same value and the layout stays the same. Once every instance access is switched to the class form, nothing is left for the suppression to cover. I can then drop both the annotation and its explanatory comment. Keeping the annotation "just in case" would go against the goal, because it would still hide any future static-access mistake anywhere in this long method.

I'm also moving each GroupLayout declaration to the line where it is created: GroupLayout jPanel1Layout = new GroupLayout(jPanel1), and likewise for jPanel4Layout and pnlCorpoLayout. This is optional, but it removes three lines of uninitialised declarations at the top of the method and keeps each variable's scope tight. Every variable is assigned exactly once, right before setLayout, so the meaning does not change.

Before removing the annotation, I need to find every instance-qualified constant in the method. The ones I know of are the TRAILING uses in jPanel1's horizontal group and in jPanel4's two groups. The pnlCorpo groups need a look to confirm they use only class-qualified constants; a missed occurrence would bring the warning back. DlgImprimirPessoa has the same annotation, the same bare declarations and the same jPanel1Layout.TRAILING and jPanel4Layout.TRAILING uses, so it gets the same treatment. The existing comments there about the 178-pixel gap, and here about the 268-pixel text box, stay as they are. Other dialogs built the same way probably have the same pattern and are worth a search.

There isn't much behaviour to test, since the constant values are the same. The check that matters is that both classes compile with static-access warnings enabled and produce none, and that the dialogs open with the same component positions as before. A quick visual check of the header icon alignment and the button bar is enough.